Service lookups and new entities in the editors are still cast by hand to the type the caller already asked for. These casts repeat the requested type, clutter every init and permission check, and raise redundant-cast warnings. Callers should get typed results directly, with no casts, across the client code, and behaviour should stay the same.

In this editor, init casts the result of Services.getService(InscricaoEstadualSTServices.class) and keeps it for createEntityFacade and createNewChildEntity. checkPermission casts the LoginServices lookup before reading the Sessao. The child-creation method casts what createFacade().newEntity(SessionTokenFactory.getToken()) returns to InscricaoEstadualST. Those casts only make sense if getService and newEntity returned a plain Object. Since the class passed in already fixes the type, I infer that getService is generic, or is being made generic, and that the facade from createFacade is typed to the entity. That makes each cast redundant. I still need to confirm both signatures, because without them the cast-free code will not compile.

I would rather remove the casts than keep them or hide the warnings with suppression. The same pattern runs through NfeEditor, the password panels, the viewers and other editors, so I will change them all together. Nothing should change at runtime. A test should check that the editor still builds its view, that the permission check still throws PermissionException when the session lacks the right, and that a new child is created and linked to its ConfiguracaoUnidadeNegocio parent.